The card content's rounded top corners, and its shadow, still take their radius from a corner radius held on AnimatedPanel. AnimatedPanel is now a plain composable function, not an object with values, so that lookup breaks. The card should still compile and keep its rounded top edge.

Right now CardContentLambda builds two RoundedCornerShapes, one for the shadow modifier and one for the surface. Both round only topStart and topEnd, and both read AnimatedPanel.cornerRadius. The panel file now declares AnimatedPanel as a top-level @Composable with a JvmName and takes its radius from the style's sheetTopRadius. So there is probably no AnimatedPanel.cornerRadius left for this code to read. I'll point both shapes at the shared top-level value PanelPadding. Threading a SelectionSheetSettings into this scope would be heavier than this card needs.

Both shapes have to change together. If the shadow and the surface used different radii, the elevation-18 shadow would show past the clipped corners. The bottom corners stay square, and the shadow colours and panelBackground colour stay as they are. I still need to check that PanelPadding holds the radius this card should have and is in scope here. I also need to look for any other reads of AnimatedPanel.cornerRadius. A screenshot test should pin down rounded top corners, square bottom corners, and a shadow that follows the same outline.